The mic-link ("连麦") analytics helpers for answering, refusing, cancelling, hanging up and errors require a non-null user id. Some callers only have a nullable id when these events fire, so they cannot report them without forcing or faking a value. These five helpers should accept a missing user id and still report the event instead of blocking or crashing the caller.

Today answerLm, refuseLm, cancelLm, hangUpLm and errorLm in TalkingDataHelper each take userId as a non-null String. They build an LM_PAIR entry of the form "${userId}_$targetId", and hangUpLm and errorLm add DURATION or INFO, before calling reportEvent. A caller holding a nullable id has to use !! or a fallback at every call site. With !!, a null id throws inside what is only telemetry code. I'd rather widen the parameter to String? on these five functions. String templates already handle null by printing "null", so the pair becomes "null_<targetId>" and the event still goes out with no other change to the bodies.

targetId, duration and errorInfo stay non-null, because the need is only about the user side. The dial helper just above is not in scope, and I leave it alone. Existing callers passing String still compile. I should check the call sites that currently use !! or a default and simplify them where that makes sense. A test should pin that a null userId produces an LM_PAIR value of "null_" followed by the targetId, and that the event is still reported.